The daily figures list on the data screen shows wrong text in some rows. When the previous day's net is zero (receipts equal refunds, for money or for order counts), the comparison percentage divides by zero, and the row shows a meaningless number with a sign and a percent sign after it. The row should show a plain "--" instead. Also, after scrolling, a row that is not an ordering row can keep the "点餐" name from an ordering row that used the same view earlier. Each row should always show its own name.

In convert, only rows with item.type == 1 set R.id.name, to "点餐". Rows of any other type leave the name alone, relying on the layout's text. Because the adapter reuses row views, a view that once held a type 1 row keeps "点餐" when it is bound to another type. I'll give the other types an explicit name in an else branch: "收款汇总", which is the layout's own name for these rows. I should check the layout to confirm that text matches. Setting both branches every time is the normal rule for recycled views. Trying to reset only the changed views would be more fragile.

For the comparison, m1 is divided by (pre.receive - pre.refund), and m2 by (pre.receivec - pre.refundc), both cast to float. When the divisor is zero, float division throws nothing. It gives an infinity, or NaN when the numerator is also zero, and numberFormat then prints that as odd text. The code then adds "+" or nothing and "%". I'll check for a zero previous net directly, with pre.receive == pre.refund and pre.receivec == pre.refundc. I prefer that to checking the formatted result or catching infinities, because it states the real case. In that case the result is "--", and the setText call must skip the sign and "%" as well, otherwise it would print "+--%". The two figures are independent: money can have a zero base while counts do not, and each is handled on its own. The colour still follows whether m1 or m2 is at least zero, and I leave that as it is.

A test should cover several cases. A previous day with equal receipts and refunds should show exactly "--" in shishoubi. The same should hold for counts in countbi. The normal path should still give "+20%" for 12 orders against 10. A type 1 row followed by a different type on the same view should show "收款汇总".